Several private helpers in the container validator use names that say nothing about what they hold: parameters called `list`, `set` and `s`, and locals like `s1`, `s3`, `i`, `collection` and `validationerror1`. Reading the cycle check, the signature-name check, the purpose check and the relation lookup means working out each variable's role from how it is used. I want these helpers to read clearly, with names that state each value's role, so they are easier to review and maintain. Their behaviour, including every error code and argument they report, must stay exactly as it is.

Four helpers are hard to read. `checkRelationCycles` walks a tree of `ContentEntry` objects depth-first. It keeps a set of the paths on the current branch, and it throws a `CONTAINER_INVALID_REQUIRED_ENTRY` error, wrapping `SUB_CONTAINER_CYCLICAL_RELATIONSHIP`, when a path repeats. `checkSignatureEntryName` accepts a name under "META-INF" whose last segment contains "signatures". Otherwise it throws, reporting either an illegal name or an illegal folder. `checkSignaturePurposes` compares each signature's registration kind against the allowed purposes from the settings. `findSignatureRelation` scans a node's relationships for the signatures type with a matching destination. The Javadoc above each one already explains the intent. The code doesn't, because names like `s`, `s1`, `set` and `list1` hide the roles. Why they ended up this way is unclear, and it doesn't matter here.

The fix is only to rename each variable after its role. In the cycle check, `list` becomes `entries`, `set` becomes `branch` (it holds only the current path from the root, not every path seen), and `s` becomes `containerId`. In the entry-name check, `s` becomes `path`, the last segment becomes `fileName`, and `s3`/`i` become `folder`/`slash`. The wrapped errors become `detail` in the cycle check and the entry-name check. `collection` becomes `allowedPurposes`, and the node and entry parameters get camel-case names.

I'm deliberately leaving the control flow alone, even where the code suggests tidying it. Examples are the inline assignment of `children` that is used only as an argument, the assign-inside-condition style, and the `do { } while(true)` loop in the purpose check. Rewriting those would turn a rename into a behavioural change that has to be reviewed as one, and that isn't the task. Keeping the structure means a reviewer can check each line as the same expression with new names.

I have to watch scoping. In `checkSignatureEntryName`, both wrapped errors will be called `detail`. The first is declared inside the `if(path.startsWith("META-INF"))` block, which ends before the second is declared, so the names don't collide. None of the new names may clash with the `document` and `containerName` fields these methods read. The parameter renames are private and the methods are static or private, so callers pass arguments by position and need no edits. I should still search the class for call sites to be sure nothing else refers to the old local names. The Javadoc uses no parameter names, so it stays as written.

Edge cases to keep intact: the folder becomes "/" when `lastIndexOf("/")` is not greater than 0, which covers both no slash and a slash only at index 0. The cycle check removes the path from the branch after recursing, so sibling paths that share a descendant still pass. The purpose check adds the kind's value only when `kind` is non-null. The relation lookup returns null when `getRelationships()` is null.

Tests should pin the exact errors so that any accidental semantic change shows up. A cycle main → A → B → A must throw, with A's path in the inner error and "META-INF/relations.xml" plus the container id in the outer one. main → A → C together with main → B → C must pass. "data/signatures.xml" must report folder "data", and a name without a slash must report "/". A META-INF name lacking "signatures" must report the illegal-name error. A disallowed purpose must throw with and without a kind value. A node whose relationships are null must yield null from the lookup.